The Kerberos client action builds a GSSContext to produce the initial service-ticket token, then returns without releasing it. Each call leaves the context and its security material allocated, and this is worse when a step such as initSecContext throws. The context should always be released once the token has been produced or the attempt has failed, and the returned token must stay the same.

Right now the run path creates a GSSContext with gssManager.createContext. It requests mutual auth only when useSPNEGO is set and requests credential delegation when isDelegatableToken is true. It then calls initSecContext with an empty input token and returns the resulting bytes. Nothing ever calls dispose on secContext. The context probably holds key material and native or provider state, so each token generation leaks it until garbage collection, if it is freed at all. If requestMutualAuth, requestCredDeleg or initSecContext throws a GSSException, the context is abandoned too.

I'll wrap everything after the context is created in a try block and call secContext.dispose() in a finally block. That covers both the normal return and every exception path. The returned byte array is a separate copy from initSecContext, so disposing the context afterwards shouldn't invalidate the token handed back. That is still worth a quick check against the provider in use. I'm leaving the credentials alone, since they come from outside this block. Whether the caller should dispose them still needs a look. A test should confirm that a token is still returned on success, and that dispose is invoked both after success and when initSecContext throws, for example with a mocked GSSContext.